When saving a road, the add-road screen closes with RESULT_OK whenever the server answers, even when the server rejects the save (for example "Titik ruas jalan minimal 2"). The user loses the drawn points and the caller thinks the save succeeded. The screen should close only on a real save and otherwise stay open so the user can fix the points and try again. The admin add-road screen needs the same fix.

Right now, in AddRoadActivity's onSuccess, any action code other than 6 and 13 is handled as the save reply. That includes 8, which requestSaveRoad is sent with. It parses a BaseObject, shows response_desc in a toast, then always calls setResult(RESULT_OK) and finish(). The response code is never checked, so a rejected save looks like a success. I'll keep the toast so the server's message is shown either way. I'll only set the result and finish when getResponse_code() equals "00", which means success. If it fails, the activity and its markers stay as they are. The comment next to the request call should say that the activity ends only once the road is saved.

AddRoadAdminActivity has the same final branch, so it gets the same condition, and its comments change to match. The existing AddRoadTest waits for isFinishing after the reset-then-save flow, and that only passed because of the bug. The test should instead wait for the "Titik ruas jalan minimal 2" toast, then assert the activity is not finishing and that the server still has 18 roads.